The shared RecyclerView holder `DPHolder` crashes when it is built for a row layout that lacks some of the views it looks up. These include the vacancy and job fields, `main_layout`, the investigation phone and area fields, and the app icon and name. The holder serves many different list screens, and each row layout holds only a subset of those views. So any screen whose row is missing one of them fails as soon as the holder is created. Every screen should be able to use this holder without crashing, whichever views its row layout contains.

`DPHolder` looks up a large set of views from `itemView` when it is created. Most fields, such as `presEdit`, `presDelete`, `companyName` and `investigation_name`, use the `findViewById<TextView>(...)` form with no declared type. One group is declared differently: the vacancy and job fields (`txVacancy` through `tvApplication_last_date`), `mainLayout`, `invname`, `invphone`, `invaddress`, `app_icon` and `app_name`. Each of these has an explicit non-null type, for example `var txVacancy: TextView = itemView.findViewById(...)`. `findViewById` returns a platform type. Assigning that to a property declared non-null makes Kotlin insert a null check at the assignment. When the inflated row has no view with that id, `findViewById` returns null and construction throws. One holder class backs many row layouts, so any layout missing even one of these ids, for example a row without `app_icon` or `txVacancy1`, crashes immediately.

The fix is to declare these fields the same way as the rest of the class. I use the generic `findViewById<TextView>` or `findViewById<LinearLayout>` / `findViewById<ImageView>` and drop the explicit type, so each property keeps the platform type and construction no longer asserts non-null. I also considered making the fields nullable (`TextView?`). That is more honest, but it would force `?.` or `!!` at every call site across the adapters that use this holder, which is a much wider change for the same runtime behaviour. The risk remains that an adapter touches a field its layout doesn't have. That would still throw, but only at the point of use, which is where it already throws for the untyped fields. I still need to check the adapters that bind this holder and confirm each one only touches views present in its layout. `invname` and `companyName` both read `R.id.tvName`, which is fine.

A test should inflate `DPHolder` over a layout that lacks these ids, such as one with only the prescription views, and assert that construction succeeds. It should also check that a full job or app layout still binds text and images correctly.